The prize address dialog and the exchange dialog open the receive-address editor through a separate "with defaults" navigator entry point. That duplicates the plain address-edit entry point that takes the same arguments. Both dialogs should open the editor through the one standard entry point, so the address editor has a single way in and tracking info keeps flowing the same way.

In PrizeAddressDialog2's click handler, both addressLayout and addAddressLayout call PageNavigator.openReceiveAddressEditWithDefaults. Each call passes the context, two empty strings, and the host fragment's tech page name and page module. Those two values are passed only when the fragment from contextProvider is an IQOOBaseFragment; otherwise both are null. ExchangeDialog makes the same call with the same shape of arguments. My plan is to point all three call sites at PageNavigator.openReceiveAddressEdit with the arguments unchanged. The "WithDefaults" variant then has no reason to exist. The other approach would be to keep a wrapper and re-route it, but that would keep two names for one action.

I still need to check in PageNavigator that openReceiveAddressEdit accepts the same five parameters. I also need to confirm it treats empty strings and null page name or module the way the old variant did, for example when the host is not an IQOOBaseFragment. After that I'll search the project for any remaining callers before removing the old method. A test should confirm that tapping either layout opens the editor and carries the page name and module when they are present.